The receiver-address test only checks that the province, city and district wheels follow each other and that Confirm saves the address. It clicks Confirm directly, without opening the location picker first, and it never checks that the picker shows and hides. Cancel, tapping the shade around the picker, and the slide animation are not covered at all. A regression that leaves the picker stuck open, or lets the test press a button nobody can see, would pass unnoticed. The test should open and close the picker the way a user does and confirm it is gone each time.

Right now the test builds ReceiverEditActivity, reads the three WheelViews, turns province and city, and then calls performClick on location_confirm straight away. It never opens the picker by tapping tv_receiver_city. So the test runs the wheel logic and the saving of the address, but it says nothing about the picker's visibility. It also presses Confirm whether or not that button is on screen, which a real user could not do.

I want a small helper that first checks the view is really shown, then clicks it, then runs the main looper long enough for the picker's slide to finish. The slide takes 350 ms, so I idle the looper with ShadowLooper.idleMainLooper for 400 ms. A plain performClick is not enough, because the visibility probably changes only when the animation ends. If I asserted on GONE right after the click, I would be reading the state mid-animation. For the "really shown" check I use the existing assertShown from com.velbevik.show.Shown. It probably looks at more than the view's own visibility flag, which matters here because the buttons sit inside the picker.

The order of steps is what the test must pin down. Tapping the city field makes wheel_location VISIBLE. Tapping the shadow view closes it. Opening it again and pressing location_cancel closes it too, and the shadow itself must end up GONE, not just the picker. Then I open the picker once more before turning the wheels, so that pressing Confirm through the helper is an honest tap. After Confirm, the picker must be GONE as well, and the existing checks on the text and on user.getAddressCity stay as they are.

One edge case is that the wheel setCurrentItem calls happen while the picker is open. I assume the adapters behave the same as before, but I should run the test to confirm the chained items still resolve to Guangzhou and Futian. Nothing outside this test class needs to change. I only need the new imports for View, ShadowLooper, TimeUnit and assertShown.